On the login screen, a password containing a hyphen is rejected with the password format error, even though the hyphen looks like one of the allowed symbols. Passwords with hyphens should be accepted, and every character that passes validation today should still pass.

The password check hands `Util_Empty.isEmptyAndMatchToToast` the character class `[ a-zA-Z0-9,?.!@#*%-+=()~。]{6,16}`. The unescaped `-` between `%` and `+` is read as a range, not as a literal, so the class accepts everything from `%` to `+` in ASCII order. That range includes `&` and `'`, but it does not include the hyphen itself. A password such as "abc-123" therefore fails the match. Probably the helper does a full match, so any one bad character rejects the whole password and shows `error_expression_password`.

I'll escape the hyphen, written as `\\-` in the Java string. Moving it to the end of the class would also work, but escaping makes the intent clear where it sits. Once the range is gone, `&` and `'` would silently stop matching, so I'll list them explicitly. `(`, `)` and `*` already appear on their own, and `+` stays in the class once the hyphen is escaped. The `{6,16}` length bounds stay as they are. A test should check that "abc-123" now passes, that "abc&12" and "abc'12" still pass, that a character outside the class such as `$` fails, and that 5 or 17 characters fail.